The search UI and the vehicle-detail helpers are still tied to the old search and garage-detail fragments, though the inventory screen is now driven by a single main activity. The keyboard's search action should show the progress layout and start a search from that activity, as the other inventory listeners do.

Right now SearchEditorActionListener2 holds an InventorySearchFragment2 owner. When the IME action is IME_ACTION_SEARCH it makes owner.progressLayout visible, calls the static InventorySearchFragment2.runSearch(owner) and reports the action as handled. Any other action is left to the default handling. The inventory screen is being folded into InventoryMainActivity, so this listener has to be built with that activity and call its runSearch. I keep the field name owner and leave the control flow alone. Only the owner's type and the static call's target change, so the search-action-only check and the visible progress stay as they are.

The other listeners change the same way: SearchEditorActionListener, SearchTriggerListener, FavoritesClickListener, SearchOptionClickListener and SearchResultTask2. The dialog and garage-detail helpers move from MyGarageDetailFragment to the activity as well. InventoryMainActivity must expose progressLayout and a static runSearch taking itself. A test should check that IME_ACTION_SEARCH shows the progress and runs the search, and that other actions are left unhandled.